The ride-request link built on the post detail screen still runs a space-to-plus replacement over the whole URL. The destination name is already fully encoded, so that step is dead weight, and the comment claiming nothing is left to rewrite should be simplified.

In the click handler on PostDetailActivity, I build the deep-link string from the place's latitude, longitude and name. The name passes through Uri.encode, which turns spaces into %20 and escapes & and =, so the name cannot end the query or add a parameter. After that, x.replace(" ","+") runs over the whole string. The coordinates come from getLatitude and getLongitude, so they are probably numeric and carry no spaces, and the fixed prefix has none. The replace therefore never changes anything, and the comment only explains why it does nothing.

I am dropping the replace and trimming the comment to the part that still holds: the name is encoded. Keeping the replace invites someone to think '+' encoding matters here. Uri.parse(x) and the ACTION_VIEW intent stay as they are. A test should check that a name containing spaces, & and = produces a single destination_name parameter with %20, and that the resulting URL contains no raw spaces.